On the inspection task list, the 查看路线 (view route) text on each bill row does nothing when tapped. In a bill's detail screen, tapping a point row does nothing either. So an inspector cannot open a point of a bill in progress to inspect it or report an abnormal event, and cannot see a bill's route from the list. Both actions should work: a point row should open that point, with its 更多 menu leading on to 异常事件, and 查看路线 should show the bill's coordinate-bound points on the map. Tests should cover both flows.

Right now a row in the task list fragment opens the bill's detail, and nothing else on the row responds. The row layout has a line text, inspection_task_line_tv, but no click is registered for it. In the detail activity, the point adapter fills recyclerViewLlNormalInspectionDetail, but it has no item listener, so a point row is inert. The route map, InspectionLineActivity, already works when started directly with taskBillId. The existing test does exactly that with 7001 and expects two markers. Point inspection needs the point activity, which takes billStatus, pointBean and choicePointPosition. Nothing on the normal path ever reaches either screen.

For the list, I'll register inspection_task_line_tv as a child click in the adapter's convert, and give it a child-click listener that starts InspectionLineActivity. The bill id has to follow the same rule the row click already uses. Tabs 0 and 1 come from the server and use item.getId(). Tabs 2 and 3 are stored on the device and use getBeanId(). Reusing that expression keeps the two entries consistent. I could instead let the whole row decide by the view that was tapped, but the adapter's child-click hook is the idiomatic choice for this quick adapter, and it leaves the row click alone.

For the detail, an item click calls openPoint(position). It returns early while detail is still null, because the bill status isn't known yet. Otherwise it starts the point activity for a result, passing the bill status (empty if null), pointAdapter.data[position] and the position. A new request code, REQUEST_POINT, makes onActivityResult reload the detail whatever the result code is. Inspecting a point or filing an abnormal event changes the point states the radio-filtered list shows. The data position is the filtered one, which is correct because the adapter holds only the shown points.

The fixtures probably need a bill named 4号楼消防通道巡检 in the not-started pool with exactly one point bound to coordinates. They also need another point for the project, and that pushes the point-binding list from three rows to four. The existing binding-list test therefore expects 4 rows. Its filter test now waits for fewer than 4 rather than fewer than 3, so it still proves that the filter dropped the unbound rows.

The tests should pin down both flows end to end. In the first, sign in, open bill 7007 on tab 2, and wait until the missed-points end button shows, which means the detail has loaded. Then tap point 0 and check that NormalInspectionPointActivity opens with 更多 as its title's right text. Open that popup menu, click entry 1, and expect NormalInspectionAbnormalPointActivity. In the second, open the list and click the 未开始(n) tab. I match that tab with a regex because its count isn't fixed. Then find the row by its name text, click its line text, and expect InspectionLineActivity with exactly one marker. The one marker shows that only bound points are mapped.

The tricky part is locating the row. RecyclerView children exist only after layout, and Robolectric may not give the tab a real size. The helper therefore measures inspection_recycler at 1080 wide with a 10000 AT_MOST height and lays it out before walking the tree. It then returns the parent of the inspection_task_name_tv whose text matches. That assumes the name text sits directly in the row's root view, which I still need to check against the item layout. The helper returns null if the row isn't there, so the wait loop can keep polling until the tab has loaded.